The binary conversion option prints an empty result for 0 and for any negative number, and it prints nothing at all when the input is not a number. Zero should show as "0", negatives should show a minus sign before their magnitude's bits, and bad input should print an error.

The loop runs only while degersayi is greater than 0. That means 0 never enters it, and ikilikson stays empty. A negative value also skips it, so the line prints with nothing after the colon. The catch block is empty, so a parse failure ends silently. I'll change the loop to run at least once and keep going until degersayi is 0, not while it is positive, so 0 gives "0". For negatives, Java's % returns -1 or 0, and (degersayi - suanki)/2 is an exact division that moves toward zero. So I only need Math.abs on each remainder and a "-" prefix when baslangicdeger is negative. This avoids negating the whole input first, which would overflow on Integer.MIN_VALUE.

The catch should print "Geçerli Sayi Girmediniz!", the same message the digit and sum options get. A test should probably check that 0 gives "0", that -6 gives "-110", that 6 still gives "110", that Integer.MIN_VALUE converts without error, and that non-numeric input prints the error line.